Two problems show up in the flight booking flow. First, on the traveller screen the GST details pass validation when the GST number is a single character such as "2" or "Z". The user reaches payment with a number that cannot be real, when the expected result is the "GST number is not valid" toast and no navigation. Second, the thank-you screen keeps polling the booking status after the user leaves it. Once the activity is gone, status calls should stop instead of firing for the rest of the polling window. After a success it should also stop cleanly.

In ParentTravellerActivity, the GST check first rejects an empty number with "Please enter GST Detail". The format validation, which starts by requiring the first character to match [0-9], only runs when gstnumber.length >= 2. A one-character value fails the empty test and also fails that guard, so it skips every format check. That is the whole hole. The empty case is already handled above, so I can turn the guard into a plain else. substring(0, 1) is then always valid, because the string has at least one character. "Z" fails the first-digit check. For "2", the later checks in that branch probably reject it. The test will confirm that both end on the same toast.

In ThankYouActivity, polling is driven by a runnable posted on handler, with counter tracking attempts. Nothing removes that runnable when the activity is destroyed, so it keeps rescheduling itself and issuing status calls after the user has gone. I'll override onDestroy to remove the pending runnable before calling super. There is a related flaw in the success path. It removes callbacks and calls moveToNext(), but then falls through to checkCounter(), which can schedule another round. Returning from the subscribe lambda right after moveToNext() stops that. Disposing the in-flight Rx subscription as well is worth a look. The main leak, though, is the self-posting runnable, and removing it is the smallest fix that matches how the screen already cancels polling on success.

For tests, FlightBookingTest gets a GST case. It fills every other GST field with valid data, sets the number to "2" and then "Z", clicks pay, and asserts two things each time: the latest toast is "GST number is not valid", and no activity was started.

For the thank-you screen, I'll install an io scheduler handler through RxJavaPlugins. It counts how often the io scheduler is requested and hands back a TestScheduler that never advances, so no reply ever arrives. The test drives ThankYouActivity through setup, pause, stop and destroy, records the count, idles 61 seconds, and asserts the count has not grown. The handler must be reset in a finally block so it cannot leak into other tests.